The view helper class in the unnamed package is called ViewUtil2. The name is unclear and reads like a leftover. The class should have one clear name, and every caller, including the identity card confirm screen, should use it, so the project builds once the helper is renamed.

In the confirm activity, onTextChanged turns the next button on only when both nameEdit and idNumberEdit hold text. The full content check is still left to validateInput on submit. The enabling goes through ViewUtil2.setEnabled, and the file imports unnamed.ViewUtil2. The helper class is being renamed to ViewUtils, so this import and the one call site have to follow. I keep the logic as it is. Adding a deprecated alias class would keep the odd name alive, and a plain rename is cleaner.

Other callers need the same change: the capture activity, the meeting detail screen, the gender editor, the storage clean bottom bar and the WeChat file list manage screen. That covers the setEnabled, setAlpha, setVisible, setupEditorStyle, setupItemStyle and findViewById calls. Nothing should behave differently, so the main test is that the project compiles. On this screen, next should stay disabled while either field is empty.